The dictionary query classes, including the manual-item lookups, still open and bracket their database access with the older helpers of the shared dictionary access base. The base's access API is being brought into one consistent form with read-only database handles for queries. The manual-item lookups need to follow it, while keeping the same results and the same null-on-error behaviour.

Right now queryItems and getItem in DictManualItemOperation call beginOperation before touching the database and endOperation in the finally block. They obtain the handle through getDatabase and query DICT_MANUAL_ITEM_NEW: queryItems takes a where clause and sorts by DMI_SORT asc, and getItem matches DMI_CODE=?. Both methods only read. The other dictionary operation classes (vehicle tire, navi city, trouble code) move in the same way to doDatabaseAccessStart, getDateBaseReadable and doDatabaseAccessEnd. So I switch this file to that trio as well. Keeping the old helpers alive as aliases in DictDatabaseAccess would leave two parallel ways to bracket access. Whether the old ones can be dropped or are still used elsewhere still needs a look. A readable handle fits, since neither method writes.

The structure of each method stays as it is. The end call remains at the tail of the finally block, after the cursor and database closes, each of which sits in its own try/catch. A failing close therefore still reaches doDatabaseAccessEnd, and start and end stay paired on both the success path and the error path. A test should check that getItem and queryItems return the same rows as before, and that they return null when the query throws. It should also check that every start is matched by an end, including when cursor or database closing fails.